When a team photo is rotated, the original image is loaded straight from its file path. The way the file is read should be changed so that it is opened, decoded and closed explicitly. Behaviour must stay the same: if the image cannot be read or decoded, the method falls back to returning the original file unchanged.

In createNewFile, the bitmap is loaded with BitmapFactory.decodeFile(originalPath). A null result makes the method return new File(originalPath) instead of rotating. I want to open the file myself with a FileInputStream in a try-with-resources block and pass it to BitmapFactory.decodeStream. That way the stream's lifetime is explicit and it is closed even if decoding fails. The stream approach also fits better if the source ever needs to come from somewhere other than a plain path.

A missing or unreadable file now throws when the stream is opened. I catch the IOException (FileNotFoundException is a subclass) and set bitmap to null. The existing null check then returns the original file, as before. The rest of the rotation logic stays untouched, and I need a FileInputStream import. A test should confirm three things: a valid image is still decoded and rotated, a path to a nonexistent file returns a File for that same path without throwing, and a non-image file also returns the original path.